Pull-to-refresh test helpers are duplicated across test classes. PropertyServicesTest has pull and refresh, and DoorCase has its own pullToRefresh, which does not settle afterwards. Other tests reach into PropertyServicesTest to borrow its helpers. Give all Robolectric test cases one shared way to trigger a swipe refresh and wait for the reload.

Today PropertyServicesTest defines static pull, which uses raw java.lang.reflect to read SwipeRefreshLayout's private mListener from main_srl_view and call onRefresh. It also defines refresh, which pulls, passes 2000 ms and then settles. DoorCase has a near copy, pullToRefresh, which takes an Activity, uses ReflectionHelpers.getField, and only passes 2000 ms. MainShellTest calls PropertyServicesTest.pull, and another test imports PropertyServicesTest.refresh statically. Tests now depend on each other's classes, and the two variants behave differently.

I'll move pull and refresh into AppCase as protected statics, since every case extends it. I'll use ReflectionHelpers for the field lookup, which drops the checked reflection exceptions, and keep the View parameter. Door tests then call refresh with the activity's decor view, so they also get the settle step. In MainShellTest I drop the class qualifier, and I remove the stale static import. Tests should show that the listener still fires, for example DoorListsTest getting the "设备不存在" toast for a row still shown and IndoorUnitTest seeing an empty list after a refresh.